Several Robolectric test classes each spell out the app's preferences file name, and some reach into MainActivityTest for grid helpers. New tests, such as a blacklist configuration test, need the same helpers. Shared preferences access and grid interactions should live in one common place for every test.

Right now BatteryStatisticsReceiverTest opens the "com.peldenix.DataSwitch_pref" preferences by hand in two places, once to read "dataswitch_statistiche" and once to seed old samples. MainStatisticheTest does the same and also calls MainActivityTest.item and MainActivityTest.tap as package-level statics. MainActivityTest keeps its own private settings() next to those grid helpers. If the file name changes, every copy has to be found. Making each test borrow helpers from a sibling test class also couples those classes in an odd way.

All of these classes already extend AppTest, so I am moving settings() there as a protected method. item, tap, longPress and toastText also move there as protected statics. AppTest's context() goes away, and any remaining callers still need a look. In this class only the two preference lookups change, and the stored strings and keys stay as they are. The existing assertions should keep passing without any change in behaviour. The Context import may now be unused here, so it needs a check.